MainActivityProvider and its sibling providers still use opaque names: na.l_2, ma.a_2, a(), and activity accessors d(), e(), f(). A reader can't tell these supply the view-model factory, store and creation extras. They should read in plain Kotlin-lambda and lifecycle terms, with no change in behaviour.

MainActivityProvider picks a value by id. Id 0 returns activity.d(), id 1 returns activity.f(), and any other id returns activity.e(). The sibling providers read the same accessors from P(). There, index 0 goes with the f1_2 store type, 1 with e() and 2 with d(). That ties f() to getViewModelStore, e() to getDefaultViewModelCreationExtras and d() to getDefaultViewModelProviderFactory, with P() as requireActivity. The base pair na.l_2 and ma.a_2 with its single a() method is the zero-argument lambda shape, so Lambda with Function0 and invoke() fits.

I'm keeping the existing id mapping exactly. I am not reordering it to match the siblings, because callers depend on these ids. The class comment describes ids and accessor letters and probably needs rewording to use the new names. All the sibling providers need the same renaming. Any caller still invoking a() needs a look. A test should check that ids 0, 1 and an arbitrary other id still return the factory, store and extras respectively.